The PK post detail fragment no longer builds against the shared code it depends on. The detail-screen interactor contract now uses methods instead of properties, and its bind entry point has a new name. The router, logo lookup, author follow flag and drop-down popup helper have also moved to new forms. The sibling post and moment detail screens are being moved to the same APIs. The PK screen should follow without any change for users: same avatar tap, logo, follow state and sort menu. Its material bounds should also be readable from outside, and its limit should be adjustable.

Today `PKDetailBaseFragment` implements `PostDetailActivity.PostDetailDataInteractor` through overridden properties. `isCollapsible` is a `val` fixed at true, and `headerHeight` is an overridden `var` that the view setup assigns to 175dp. Binding runs through `onBindData(data)`. In that method the avatar tap calls `Router.tryNavigate("/user/info")`, the logo comes from `LogoType.getLogo`, the follow button reads `author.isFollow` as a property, and the sort button shows its window through the `showAsDrop` extension from `lib.base.common.ui.popup`. The interactor now declares `isCollapsible()` and `getHeaderHeight()` as methods and names the bind entry `updatePost`. That probably means it is a Java-style interface, and each of the old overrides breaks. The other collaborators have changed shape the same way: `LogoType` is reached through `INSTANCE`, `isFollow()` is a method, and the popup helper lives on `PopupUtils`.

I follow the pattern already used in the post and moment detail fragments instead of inventing a local adapter layer. `isCollapsible()` returns true, as before. For the header height I keep a private `headerHeight` field and expose it through a `getHeaderHeight()` override. A public mutable override can't work because the interface asks only for a getter, and the field still has to be set once the header view is laid out at 175dp. I rename `onBindData` to `updatePost` and update the internal call that binds the parcelable `post_item_data` argument, so the initial bind still happens in view setup. The sort button calls `PopupUtils.showAsDrop(optionsWindow, it)`. `optionsWindow` is still created inside the bind, before the click listener is attached, so a click always has a window to show.

Callers also need read access to the resource bounds and need to be able to change the limit. I make `limit` a `var` and add two computed read-only accessors. The maximum mirrors `materialNum` and the minimum mirrors `threshold`. Because they are getters and not copies, they track later updates to those fields without extra bookkeeping. The mapping of "max" to the material count and "min" to the threshold looks odd, so whoever consumes it should check that it is what they expect.

On edge cases, I need to look at whether `Router.navigate` behaves like `tryNavigate` when the route is missing. The old name suggests failures were tolerated, and a throwing `navigate` would turn a bad avatar tap into a crash. The logo keeps its rule that 0 hides the icon. The violation cover still shows only for author state 2. The sort label still resets to the popularity option on every bind. Anything else in the project that still calls `onBindData` on these fragments, or reads `headerHeight` as a property, probably needs updating too, including the activity side of the interactor.

A test should check several things. `isCollapsible()` returns true. `getHeaderHeight()` returns 0 before view setup and 175dp after. Binding through the fragment arguments invokes `updatePost` and sets the follow state from `isFollow()`. Tapping sort shows the drop-down anchored to the button. The bound accessors should reflect the current `materialNum` and `threshold` after each is changed.